In the document list dialog, the "exclude word" filter behaves wrongly: a document is kept as soon as any of its words differs from the excluded word, so almost nothing gets filtered out. Documents containing the word should be hidden. Separately, pressing the preview button with no row selected should do nothing instead of failing.

The exclusion branch builds a text from the document's fields, splits it on sspace, and loops over the words. On the first word that does not equalIgnoreCase the term f, it adds fact to dlst and stops by setting ti to tmps.length. So any document with at least one other word is kept, even if it also contains f. The test is "some word differs" when it should be "no word matches". I'll track a found flag, set it and break out on a match, and add the document after the loop only if nothing matched. A document whose text splits into no words at all would then be kept, which seems right for exclusion.

In jButton5_actionPerformed, getSelectedItemIndex() can probably be negative when nothing is selected, and elementAt would then fail. An early return covers that. Tests should check that a document containing the excluded word, in any case, is hidden, that one without it stays, and that preview with no selection does nothing.